On the address list screen, deleting an address can remove the wrong one. When the confirmation dialog is open and the list reloads, confirming deletes whatever address now sits at that row, not the one the user tapped. The address that was tapped should be the one deleted, even if the list changes meanwhile. Also, when a request fails, the pull-to-refresh spinner keeps spinning. It should stop so the screen doesn't look stuck.

The handler for message 1 copies `msg.arg1` into `position` straight away, since the Message is recycled once `handleMessage` returns. It only looks the row up with `list.get(position)` later, inside the positive-button callback, or in the catch branch when the dialog fails to show. The doc comment says so. If the list reloads while the dialog is open, that index points at a different address, so the user confirms one address and loses another. The fix is to read `address_id` from `list.get(msg.arg1)` before the dialog is built and capture that string in both paths. I'm not keeping the index and re-checking it later, because the id is what the delete needs, and reading it early pins the choice down. Reading it early means an out-of-range arg1 would now throw while the dialog opens, not on confirm. But arg1 comes from an adapter position against the current list, so that probably can't happen. The doc comment should say the lookup happens when the dialog opens. The sibling address screen has the same flaw and gets the same change.

Separately, `onFailureMsg` only shows a toast, so a failed reload leaves `refresh_address` spinning. Calling `finishRefresh()` there fixes it. Calling it when no refresh is running should be harmless, though I'd check that. A test should reload the list while the dialog is open and confirm that the originally tapped id reaches `delAddress`. It should also check that a failure stops the refresh indicator.